When a layout is inflated and its variable is assigned through the generic data-binding entry point, the recycler binding for vehicle keys ignores the call and the items are never set. It should accept the `items` variable by id like a normal binding, so generic callers and adapters work.

Right now RecyclerBinding6 has a typed setter, setItems, which takes a VehicleKeyViewModel, marks the dirty flags and requests a rebind. It does not override the generic setVariable(int, Object). Code that binds through the ViewDataBinding API by variable id, such as generic adapters, is probably relying on the base behaviour here, which reports the variable as not set. The same gap exists in several sibling bindings, and I am fixing them together.

The fix is the usual generated pattern. I compare the id against BR.items, cast the value and delegate to setItems. For any other id I return false. That means I have to import com.taldavan.BR, and the items entry has to exist in that class. A wrong type would throw a ClassCastException, which is the normal data-binding behaviour. A test should check that setVariable(BR.items, model) returns true and reaches setItems, and that an unknown id returns false.